A few screens misbehave in ways users notice. When a search fails because the backend cannot be reached, the spinner keeps turning forever. The same happens after a failed category request. If the Popular screen is shown a second time, its books can appear twice. On the ad's turn, tapping a book or category does nothing when no ad is loaded or the ad fails to show. Each tap should lead somewhere, each book should be listed once, and a failed request should stop the spinner.

Today the error listeners for search and category requests, QuietErrorListener and CategoryErrorListener, do nothing with the failure. They do not even keep the fragment they are given, so the progress bar stays visible. The click listeners for books, search results and dialog categories check only whether clickCount % 3 == 0 on the ad's turn. With no interstitial loaded, nothing opens. If the ad fails to show, q() clears the slot but does not navigate. For Popular, my guess is that the fragment adds to its adapter each time it loads and never resets, so showing the same instance again doubles the list. I still need to confirm that in PopularFragment.

I want to fold the ad check into the turn condition, so a missing ad falls through to the plain navigation branch. I also want the failure callback to navigate just as the close callback does. That is better than advancing the count and hoping the next tap works. It also keeps one navigation path per outcome. The error listeners should keep their fragment and hide only its progress bar.

On the test side, the Popular test shows one PopularFragment twice, waits for the spinner to hide, and asserts that popular.adapter.getItemCount() is 9. The adapter field probably has to be reachable from the test. The Favorites test sets BookSearchAdapter.clickCount to 0 before the tap, which forces the ad's turn with no ad loaded, and checks that the book still opens. For search, I start a BackendServer on port 0, stop it, and point the kidsworksheets.backend property at its dead base URL. Then I search and wait for the spinner to go. A finally block calls Served.backend() so later tests get a working backend again.